The elevation overlay class computes surface colors through helper classes with unclear names (F.d_2, H2.b_2, B1.b_2), so nobody can tell what each call does to a color without tracing into those helpers. It should say plainly what it does: which theme attributes it reads and how it blends the overlay onto the surface. Its results must not change. The same cleanup is under way elsewhere in the project, where code is being moved onto standard platform types.

Today the constructor reads a theme boolean through H2.b_2.b and three color attributes through B1.b_2.h, each with a fallback of false or 0. The blending method does several things. It saves the input color's alpha, forces the input to full opacity with d_2.h, and blends that with surfaceColor by the fraction min using B1.b_2.o. If min is above zero and overlayColor is nonzero, it composites the overlay, with its alpha set to ELEVATION_SCALE, over that result using d_2.f. Finally it puts the saved alpha back with d_2.h. From how they are used, these helpers are probably the attribute resolver, the color resolver, the layer blend, setAlphaComponent and compositeColors. The names give no hint of that.

I plan to call MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils directly, and drop the two unclear imports. The main risk is argument order. B1.b_2.o takes the fraction first, while layer takes it last. I still need to check that each old helper really matches the library call it is replaced by, including how the fraction is applied and whether the operand order is the same.

The conditions stay exactly as they are: the overlay still runs only when min > 0.0F and overlayColor != 0, and the original alpha is still restored at the end. A test should fix outputs for a few inputs: zero elevation, a zero overlay color, and a translucent input color whose alpha must survive.